The web view screen no longer builds against the reworked activity base and request framework. Request and response types have moved packages, the two failure callbacks have traded names (server-refused replies versus no usable reply), and the old blank-string helper is gone. The screen needs to follow the new contract so the app compiles again.

WebViewActivity overrides onRequestFailed(ApiRequest, int) and onRequestError(ApiRequest, ApiResponse), and imports ApiRequest and ApiResponse from their old packages. The new base defines onRequestFailed(ApiRequest, ApiResponse) for non-zero server codes and onRequestError(ApiRequest, int) for no usable reply. So I swap the two names, keeping each parameter list. Both bodies are empty, so behaviour does not change. The imports move to com.mm.yawei.ApiRequest and mm.frame.extend.response.ApiResponse, matching UpdatePwdActivity and ALXDActivity.

The url check in the listener setup uses isBlank, which the base no longer offers. I use isEmpty, which is true only for null or zero length. If isBlank also treated whitespace as blank, which it probably did, a whitespace-only url would now go to loadUrl instead of the fixed fallback page. I need to check whether callers can pass such extras. A test should cover a null url, an empty url and a whitespace-only url, and what each one loads.